Several small bugs in DataStreamUtilities cause wrong results. A lookup can return a stale value instead of null when nothing matches. Level matching treats an unmatched level as already matched. Parsing the last parameter can fail on a null value. Distribution classes are resolved under a malformed package name. All four should behave correctly.

There are four separate faults. The first method ends with `return result; // null`, which relies on `result` still being null at that point. If `result` was assigned during the loop without an early return, the caller gets that value instead of the intended null, so I return null explicitly. In the level-matching code, `hasMatchedLevel` starts as true, so the code reports a match before any level has matched. It should start as false, like `hasMismatchedLevel`. I still need to check how the loop sets it, to make sure the flag only becomes true on a real match.

When stripping trailing ')' from the last entry of `values`, the loop calls `lastIndexOf` on `values[i]` even when it is null. I add a null guard to the while condition rather than skipping the block, so non-null values are stripped exactly as before. Finally, `SASSimPath + ".distribution."` probably produces a doubled dot, because `SASSimPath` likely already ends with '.'. I need to confirm that by checking where `SASSimPath` is defined.

Tests should cover four cases: the no-match case returns null, a constraint set with no matching level does not report a match, a null last value does not throw, and a short distribution class name resolves through the fallback path.